Across the injector classes and the fragments and activities they serve, types such as ImageLoader, AppManager, BaseFragment, Preconditions, ArmsUtils and RxLifecycleUtils are spelled out with full package names inline. This makes signatures long and hard to read. The code should read cleanly with the same behaviour.

MineFragmentInjector has two static setters, injectImageLoader and injectAppManager. Each writes its argument straight into the fragment's field, and both spell their parameter types as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. MineFragment does the same for its superclass, its @Inject fields and its utility calls. So do several sibling injectors: the HomeFragment, UserInfoActivity, AuthenticationActivity, RegisterActivity, ElectionDetailActivity and ServiceCompanyVoteDetailActivity ones. Nothing is wrong at runtime. It is just noisy, and it mixes styles with files that already import BaseActivity and RxLifecycleUtils.

I'll add plain imports and use the simple names, file by file. The other option is leaving the qualified names in place, which only makes sense if there is a name clash. I should check that no other ImageLoader or AppManager is imported in these packages. There is no logic change, so no new test is needed. A clean compile, plus the existing injection still filling imageLoader and appManager on MineFragment, is enough.